In the ICMP measurement code, the local variable that holds the ping target is called `ipv4`, but it can hold an IPv6 address too. A comment above it explains this. The same variable decides whether the ping6 / `ping -6` path is used and which regex group numbers are read from the output. So every IPv6 check reads as "is this IPv4 string a valid IPv6 address?", which confuses anyone reading or changing the code. The name should say what the variable actually holds. Behaviour, commands and log output must stay exactly as they are.

Right now `pingTarget` is copied into a local named `ipv4`, and a comment is needed to say it may hold any address family. After that the value is used in several places. It is logged as "Using IP: ". On Unix it goes to `NetworkUtils.isValidIpv6` to choose ping6. On Windows it picks between `PING_REGEX_WIN_IPv6` and `PING_REGEX_WIN_IPv4` and is passed as the argument to `ping`, with or without `-6`. Later, in the output parsing, it is checked with `isValidIpv6` again to choose the group numbers for the RTT. The logic is fine. Only the name is wrong, and that is the whole problem: `isValidIpv6(ipv4)` looks like a contradiction or a bug.

I'll rename the local to `targetHost` and delete the comment, since the new name already says what the comment said. I thought about dropping the local and using `pingTarget` directly. Keeping one local copy, taken right after `process.start`, keeps the change small. It also avoids raising questions about whether `pingTarget` is a field that could change during the run, which I'd have to check first. Names like `targetIp` were possible, but "host" fits better if the target can ever be a hostname rather than a literal address. I'm not sure whether it can, and the log message still says "Using IP", which I'll leave alone so log output doesn't change.

One asymmetry stays exactly as it is. The command-building branches check `!config.isForceIpv4()` together with `isValidIpv6`, but the parse step checks only `isValidIpv6(targetHost)`. The rename must not touch any of these conditions. Every use has to map one-to-one, with the Unix ping6 check, both Windows `ping` command lists, and the parse check all switching to the new name. The Unix IPv4 branch and any other use of the variable further down also need a look, so the compiler doesn't find a stale `ipv4`.

There is no change in behaviour, so tests only need to show that nothing moved. The existing tests should still pass. If there are any for building commands or parsing output, they should still show the same arguments: `ping -6 <addr> -w <ms> -n 1` for an IPv6 target on Windows, plain `ping` for IPv4, and the same nanosecond values parsed from example output.